On the screen for adding or editing an address, if the server refuses a save (for example because the mobile number is malformed), the user only sees a toast and the save button stays dead, so they cannot fix the input and try again. Every reply should leave the button usable. Separately, the bundled province.json asset is read but its stream is never closed.

The save button `tv_save` is probably disabled when the user taps it, to block double submits. Neither request callback turns it back on in `onRequestFinish`: in one it has no body, in the other it holds only a blank line. A refusal with code 201 is handled in `ProAct` by showing a toast, so this screen's own result handling probably never runs for it, and the button stays disabled. `onRequestFinish` runs for every reply, including those refusals. That makes it the one place that covers all outcomes, which is better than re-enabling the button separately in each success or error branch. I set `tv_save.isEnabled = true` there in both callbacks. On success the screen probably closes anyway, so enabling the button then does no harm.

In the province loader I wrap the chunked read loop in `bis.use` so the `BufferedInputStream`, and the asset stream under it, closes even when an `IOException` is thrown. The existing catch still prints the trace, and the output buffer still keeps whatever was read before a failure. A test should send a 201 reply and check that the button is enabled again. It should also confirm that the province data still loads the same as before.